The app-model output classes in app.mapping expose their command and state streams through a mix of relay.StateRelay fields, operators.MappedObservable fields and reactive.Observable2 getters. Callers then depend on those internal reactive types. ProductsAppModelOutput and its siblings should expose one standard io.reactivex.Observable type throughout.

ProductsAppModelOutput currently stores commandS as a relay.StateRelay, takes a StateRelay in its constructor, and returns it from getCommandS typed as reactive.Observable2. So the field leaks the concrete relay type while the getter hides it, and a caller that builds this object must hand over a StateRelay specifically. Sibling classes store a MappedObservable instead, so the public surface differs between classes for what is conceptually the same stream. I plan to type the field, the constructor parameter and the getter uniformly as io.reactivex.Observable. I will not narrow only the getter, because the public field would still expose the relay.

The same edit applies to RateApp, CoursesBooking, Pt, SelectedClub, FavouritesSettings and CompanyAvailable outputs, and to the output types CoursesBookingAppOutput and SelectedClubAppOutput. Every construction site probably passes a relay or mapped stream today, and those sites need a look to confirm they now yield an io.reactivex.Observable. The getter's javadoc still says Observable2 and should be updated. toString, equals and hashCode are unchanged. A test should build a ProductsAppModelOutput from a plain Observable and check that getCommandS returns that same instance.